Pressing Enter in the title editor should save the typed title to the item the editor was opened for, and pass the new title back on the main thread. If no item has that uuid, this should be reported as an error, not silently ignored.

Today, on key-down of keyCode 66, the KeyHandler casts its target to TitleEditFragment. It builds a TitleSaveTask, runs it through Single.create on Schedulers.io(), and observes on the main thread with a TitleSaveConsumer(fragment, 0). The surrounding try that catches NullPointerException stays as it is. I want the Enter path to go through the same title transaction the rest of the code uses. That is ActionDispatcher kind 26, run inside a Realm transaction by TitleEditTask. TitleEditTask emits the text of fragment.titleEdit on success. It calls onError with an IllegalStateException naming the uuid when the transaction reports no matching item.

I am replacing the task and the consumer as a pair. The new Single can now fail, so the main-thread subscriber has to handle the error branch as well as success. DelegatingHandler with kind 0 probably covers both, but I still need to check what kind 0 does with each case.

Tests should pin three things. Enter on key-down persists the title and delivers it. An unknown uuid yields an error rather than a crash. Key-up or other keys do nothing.